After picture uploads on the publish screen, the collected URLs are reversed once every selected picture is uploaded. The "all uploaded" test should use the image list's size minus its single empty add-slot entry, not a separate counting method.

Today both upload success callbacks add the returned string to imagePutList and, when its size equals pictureCount(), reverse it. pictureCount() walks imageList and counts every entry that TextUtils.isEmpty rejects, so null and every empty string are skipped. The list is probably meant to hold real picture paths plus at most one "" entry that stands for the add button. With that model, the expected count is simply imageList.size() minus one when imageList contains "". I'll write that expression inline in both callbacks and delete the now-unused helper rather than keep a loop for a value the list already gives.

The two forms differ only in edge cases. A null entry would now count as a picture, and a second "" entry would be counted too, since only one is subtracted. If either ever happened, the reverse would never fire. I still need to check where imageList is filled to confirm there are no nulls and never more than one placeholder. A test should upload a full set with and without the placeholder and check that imagePutList is reversed exactly once, when the last upload completes.